Init's Oracle adapter doesn't behave like the MySQL one when registering app data. On Oracle, inserting an app that already exists, or leaving out a required value, should give the same results MySQL gives: a duplicate app counts as success, and duplicates or missing values on version-update inserts return their distinct codes. Today these SQLExceptions go unrecognized.

InitMysql hardcodes MySQL's vendor error codes when it inspects a caught SQLException. In insertAppData, error 1062 (duplicate entry) means the app_id already exists, so the method returns 0 and still writes the transaction row. In the later insert path, 1048 ("column cannot be null") returns -1 and 1062 returns -2. The SQL itself (INSERT ... SELECT ... FROM DUAL WHERE EXISTS, the APP_INFO_TRANS row with UUID, has_version_update) is what Oracle needs too. Only the codes differ: Oracle reports ORA-00001 as error code 1 and ORA-01400 as 1400. So an Oracle adapter that reuses this class would miss both cases and fall through to the generic error handling.

Rather than copy the whole class for Oracle, I'll turn the two codes into protected fields that default to 1062 and 1048. An InitOracle subclass sets them to 1 and 1400 in its constructor. The control flow stays in one place. Init's adapter selection probably needs to point ORACLE at the new class. That is worth checking. A parameterized test over MYSQL, ORACLE and MSSQL should pin the outcomes: inserting a known app returns 0, and a repeat insert still returns 0 and still adds a transaction row.